The refresh footer and headers refer to the refresh library's kernel and callbacks through unclear names like e_2, a, i and m. That makes them hard to read and keeps them apart from the library's public API. I want the classic footer to use the library's own names (RefreshKernel, setNoMoreData, onInitialized, requestDrawBackgroundFor), matching the headers, while keeping its behaviour the same.

Today CommonClassicFooter keeps the kernel in a field typed e_2. It receives the kernel in an override named i: that method first calls super.i, then stores the kernel, and its later body, which probably calls applyPrimaryColor, still needs a check. applyPrimaryColor asks the kernel, through a method named m, to draw a black background behind the footer, and only does so if a kernel is present. The no-more-data override is named a. It flips mNoMoreData and updates the title and arrow only when the state actually changes, and returns true either way.

The headers (CommonClassicHeader, HomeHeader) are moving to the com.scwang.smart.refresh.layout.api types at the same time. The footer should switch to RefreshKernel, onInitialized, setNoMoreData and requestDrawBackgroundFor so its @Override annotations still bind to the library's real methods. Renaming the types alone would break those overrides. The call to super.i inside onInitialized needs a look, because it depends on what XHClassicsFooter now exposes. A test should check three things. First, onInitialized stores the kernel and requests a black background for the footer. Second, setNoMoreData returns true in both cases and changes the title only when the state flips. Third, the overrides compile against the library interface.